In the deal list screen, LiveData observers are tied to the fragment itself, not to its view. When the view is rebuilt, stale observers stack up and can touch views that no longer exist. Also, a failed deal update leaves the loading indicator spinning forever. Both should be fixed.

Right now initViewModel in DealListFragment observes dealListResp and updateDealResp with the fragment (this) as lifecycle owner. initViewModel probably runs each time the view is created, so after a back-stack return a second observer is added while the first stays alive until onDestroy. Each one then clears et_search_input and calls dealData, possibly against a destroyed view. Switching both to viewLifecycleOwner ties them to the view and drops them in onDestroyView. Other fragments in this set get the same owner change.

The update observer only reacts on success, where it calls queryDealList again, and that reload is what hides the loading. On failure nothing hides it, so I add an else branch that calls hideBaseLoading on mContext cast to BaseActivity, as the other fragments already do. A test should check that a failed update clears the loading state, and that recreating the view yields one list callback per response.